The Google Fit exporter is hard to read. Its constructor and its two session-building methods take parameters named paramContext, paramFile, paramActividad, paramTypeDeporte, paramIdentifier, paramTypeDefault, paramName, paramDescription, paramRealMovement and paramDistance. The names mix Spanish and English, and one of them, paramTypeDefault, is misleading because the value is the sport type. Some local builders also carry an unclear "cl" prefix. I want the parameters and locals named consistently and plainly, with the Javadoc to match, so the file reads like the other exporters. The generated session, data sources and data sets must stay exactly the same.

This class builds a Google Fit SessionInsertRequest. The public generarActividadGooglefit takes a File, an optional Actividad and a sport type. It fills the arrays from the file, computes speeds and elevation changes, picks the name and description from the Actividad when they are present, and then calls a private overload. That overload applies the distance override and the duration floor, builds the Session, and adds data sets for the activity segment, calories, distance, speed, cadence, heart rate, power and location. The behaviour is fine. The problem is naming. Each parameter has a "param" prefix with an English or Spanish stem, and the private method calls the sport type paramTypeDefault, which suggests a default value and not the activity string passed to setActivity and FIELD_ACTIVITY.

I'll rename throughout using the Spanish names the class already uses. In the constructor, context becomes the parameter and is assigned with this.context. In the public method the parameters become archivo, actividad and tipoDeporte. In the private method they become identificador, tipoDeporte, nombre, descripcion, tiempoEnMovimiento and distancia. This works because the names are local to each method. The public method already declares its own locals tiempoEnMovimiento and distancia, but those live in a different method, so the private method can reuse the same names as parameters without a clash. I also need to check that nombre, descripcion and distancia don't collide with any field inherited from TcxAOtroGenerico that the private method reads. It uses distanciaTotal, duracionTotal, fechaInicio, cadencias, distancias and others, and none of those match. The public method's locals name and description stay as they are, since they don't conflict with anything and changing them isn't needed.

The locals with a "cl" prefix get descriptive names. clDataPointSpeed becomes speedDataPointBuilder, because it is a DataPoint.Builder and not a point. clDataSetDistance becomes distanceDataSetBuilder, which matches the existing heartrateDataSetBuilder and powerDataSetBuilder. clDataPointDistance becomes distanceDataPoint. The Javadoc @param tags have to follow the new names, or they will refer to parameters that no longer exist. The one comment that mentions paramDistance, about a positive distance replacing the file's value, is updated to say distancia.

The literal (float) 1 used for FIELD_ACCURACY becomes 1f. The value and type are the same, and it just reads more cleanly. I won't touch anything else in the logic. That includes the fallback from tiempoEnMovimiento to duracionTotal for active time, the check for "biking" in the sport string, the cumulative-to-delta distance conversion, and the try/catch blocks that discard failures. Keeping those as they are keeps this change purely about naming.

Every occurrence has to be renamed consistently. That covers setName, setDescription, setIdentifier, setActivity, every setStreamName suffix built from the name (" - activity segments", " - calories", " - distance", " - speed", " - cadence", " - heart_rate", " - power", " - location"), the activity field, the cadence branch, and the speed computation that divides distanciaTotal by the moving time. If I miss one, the code fails to compile, or worse, if a field with the same name exists, it quietly binds to the wrong variable. The sibling exporters are getting similar cleanups, so this one fits with them.

A test should show that behaviour is unchanged. Given a sample file, an Actividad with title, description, moving time and distance, and a biking type, the request should have the same name, description, identifier, activity, start and end times, and active time as before. It should also contain the same data set types and stream names, with speed equal to distance divided by moving time. A null Actividad should still give empty name and description and active time equal to duracionTotal.